The percentage and scaled-ratio helpers that scripts call in the combat code return wrong, often negative, results when the two numbers being multiplied are large, such as high damage or HP values. Scripts need the correct result whenever the final value fits in a long.

Today calPer and the three-argument helper after it multiply obj1.getNum() by obj2.getNum() and only then cast to long. getNum appears to return an int. If so, the product is computed in 32-bit arithmetic and wraps before it is widened. The cast then just preserves the wrapped value, and the division by 100L or by obj3 runs on garbage. The cause is only where the cast sits.

I'll move the cast onto the first operand so it applies before the multiplication. The cast binds tighter than the multiply, so the product is computed in long. I won't switch to floating point or add overflow checks, because long is already the result type and integer truncation toward zero should stay as it is. A zero third argument still throws, as it does now. A test should pass a pair like 100000 and 50000 and check the exact quotient for both helpers, and also cover negative operands.